In GraticuleOverlay, the intermediate values that take the larger of the west/east meridian bounds and of the south/north parallel bounds are named for compass corners, not for meridians and parallels. This misleads anyone reading the label-precision logic. The names should say what the values hold, with no change in behaviour.

Right now the code computes max(lonWest, lonEast) into maxNorthEast and max(latSouth, latNorth) into maxSouthWest. It then feeds these to MathUtils.orderOfMagnitude to get maxOrderMeridian and maxOrderParallel. The names are wrong for what they hold. The first value is a longitude bound, so it belongs to the meridians, and it has nothing to do with "north". The second is a latitude bound, so it belongs to the parallels, and it is a max of south and north rather than anything "south-west". That mismatch makes it easy to think the two values are swapped, or that they are corner coordinates.

I'll rename them to maxMeridian and maxParallel. That fits the existing maxOrderMeridian/maxOrderParallel and minOrderMeridian/minOrderParallel naming, so I'm not bringing in a new scheme. Both are local vals, so only the two orderOfMagnitude calls need updating. Nothing outside this function should reference them, but it's worth a quick search to be sure. This is purely a rename, so existing tests should pass unchanged and no new test is needed.